On the joke content screen, tapping the photo frame misbehaves on narrow screens. The frame image is drawn scaled and shifted, so a tap on its border or below it can open the photo popup, while a tap inside the window may not. The camera flow also breaks. Cancelling the camera still sends the user to crop a picture that was never taken. If the screen is rebuilt while the camera is open, for example by turning the phone, the photo that comes back is lost. Taps should follow the frame as it is drawn, and a photo should survive a rebuilt screen. Tests should cover both behaviours.

In its touch handler, JokeContentActivity treats the raw touch coordinates as indices into the frame bitmap. It calls `frame_img.getPixel` with them and marks the tap as inside the frame when the pixel is transparent. That only holds if the view draws the bitmap at 1:1 with no offset. On a narrow screen the image view scales the frame and moves it down, so the touched point and the bitmap pixel disagree. A tap on the right border can land on a transparent pixel. A tap past the drawn image gives coordinates outside the bitmap, which `getPixel` does not accept. I will invert `getImageMatrix()` and map the touch point back into bitmap space. A point outside the bitmap counts as not on the frame and never reaches `getPixel`. Scaling by the ratio of view size to bitmap size would also be possible, but the matrix already holds whatever scale and translation the scale type applies, offset included. So the matrix is the one source that matches what is drawn.

The camera branch of `onActivityResult` ignores `resultCode`. A cancelled camera still goes to `crop(Uri.fromFile(tempFile))`. That branch also relies on `tempFile`, which is only set when the camera is launched. A recreated activity has lost that field and probably fails when it builds the Uri. I will leave the branch early unless the result is `RESULT_OK`. Before cropping, I will set `tempFile` again from the external storage directory and `PHOTO_FILE_NAME`. Saving the field in instance state would also work, but the path is fixed, so rebuilding it is simpler and cannot go stale. The crop-result branch resets the frame drawable, and I will refresh `frame_img` there too. Otherwise later hit tests would read an outdated bitmap. The crop aspect extras should be ints rather than doubles.

In JokesTest, the first test runs with a `w180dp` qualifier. Per its comment, the frame is drawn at 0.9 of its size and 10 down. Taps at (175,100) on the right border and at (100,197) below the image must open no popup. A tap at (100,100) must show it. A small `camera(Activity)` helper taps the frame, clicks `take_photos_bt` in the popup, and returns the started camera intent.

The second test sets external storage to mounted. It first checks that a cancelled camera starts nothing. It then launches the camera, calls `recreate()`, and delivers `RESULT_OK` to the new activity. It checks that the crop intent's data equals the camera intent's `MediaStore.EXTRA_OUTPUT`, which pins down that the rebuilt path is the one the camera was given.